The forum screens (module detail, post detail, composing) and the search screen send their gdmm calls through a separate forum service that the Retrofit manager also exposes. It does the same job as the generic request helpers used everywhere else, so the code has two ways of making one kind of call. The forum service should go away: every forum and search request should use the shared helper. Those screens should keep behaving as they do now: loading module info, following, posting, replying and searching. Doc comments that restate obvious details should be shortened.

Today ForumModuleDetailActivity builds its forumInfo and focus requests with ForumService.invoke and hands them to MineService.run. ComposeFragment.send, ForumDetailFragment.load and SearchHomeActivity, for hot words and for goods or shop results, do the same with ForumService.invoke or ForumService.list. RetrofitManager also has getForumService. So the forum package owns a request builder even though MineService already does the running and the row parsing (MineService.rows, str, num). The split means two places decide how a module, act and field pairs become a call. That is the cause of the duplication. The forum needs nothing special here.

My plan is to route every one of these calls through MineService.invoke and MineService.list with the same module, act and key/value arguments. Then I drop the ForumService imports and the getForumService accessor. Keeping ForumService as a thin wrapper around MineService would leave a second name for the same thing. Rather than that, I delete it outright. Before deleting I have to confirm that MineService's helpers accept the same varargs shape, including an empty field list as in hotWords. The result they produce must also work with MineService.run, with invoke yielding a single object and list yielding rows. Any other caller of ForumService in the project still needs a search and has to move over too, or the build breaks.

While in these files I'm also shortening the doc comments that repeat intent keys, permission checks or act names. Those details go stale easily. The share behaviour, focus toggling (0 or 1 from ivFollow.isSelected()) and the login redirect stay as they are. A test should pin down that forumInfo, focus, postDetail, replyList, hotWords and the keyword searches still reach the same module and act with the same parameters. It should also check that the callbacks still fill the views.